When the bundled lab values database cannot be copied on first launch, the lab values screen keeps showing its progress spinner and copy status indefinitely, with no hint that anything failed. The drug interaction and OSCE screens, and the shared copy task, behave the same way. The screen should stop the spinner and say plainly that copying failed. A second problem affects lab rows: a lab that has no description can show the description of whichever lab was last displayed in that recycled row. It should show an empty description instead.

In LabvaluesActivity the copy task's onPostExecute acts only when the result is "ok". In that case it hides circularProgressBar, hides downloadContainer and calls setupTabs. When the result is "error" it does nothing, so the spinner keeps turning and the status line keeps its last text. MainActivity's interaction copy, OscesectionsActivity and DatabaseCopyTask follow the same pattern. I am adding an else branch to each of them that hides the progress view and sets txt_status to "Copying files failed.". I considered a dialog or a retry button, but the status line is already on screen inside the copy container, so reporting the failure there is the smallest change that keeps each screen consistent.

While I am in the copy code, I notice that every copy calls openFd(...).getLength() and never closes the AssetFileDescriptor. I am holding it in a local, reading the length and closing it straight away.

For the description bug, the lab row binder probably sets txt_lv_description only when the value is non-null. A recycled holder then keeps the old text. This needs a look in the adapter. The fix there should always set the text and use an empty string when the value is null.

The test needs a lab with a NULL description. I am adding Hct to Hematology and binding Hb's holder at position 1, which assumes Hct follows Hb in the list. The test asserts that the description comes out empty, then rebinds position 0 so the bookmark checks still act on Hb. For the failure test I am forgetting the cached DatabaseHelper4, deleting labvalues.db and creating a directory in its place, so that FileOutputStream throws and the task returns "error". The test then starts a fresh activity, settles background work and asserts the status text. The OsceGuide and interaction tests also change, to cover a stale search result and an interaction row whose monograph is missing. Those fixes live in other code that I still need to check.